When adding a spec group in single-choice mode, the save still fails with "请输入最少选择项" or "请输入最多选择项" if the min/max selection fields are empty. Those limits only matter for multiple-choice groups. Single-choice groups should save without them.

In SpecsGroupAddActivity's save handler, after checking the group name, the code rejects the save whenever etMin or etMax is empty, and its comment says this applies "in either mode". A single-choice group needs no min/max limits, so a user who picks single choice is blocked by a requirement that does not apply. The handler already has the flag isSingleNow, so the simplest fix is to guard both empty checks with !isSingleNow. That keeps the multiple-choice behaviour exactly as it is. I'll update the comment to say the rule is for multiple-choice mode only.

I still need to check how the values are read later in the save path. If etMin or etMax is parsed as a number further down, an empty string in single mode could now reach that parse. That step should probably skip or default the limits when isSingleNow is true. Tests should cover three cases: single mode with empty limits saves, multiple mode with an empty min shows the min toast, and multiple mode with an empty max shows the max toast.